Several things go wrong around frame downloads and the popup ad. When memory runs short, the fallback bitmap comes out as a cropped quarter of the image instead of a smaller full image. The retry after a failed decode never produces a bitmap. Download streams are left open. A download that throws is sometimes not reported as failed. Replaced popup ads are never released. After a download, the list does not scroll to the new frame. Each of these should behave correctly so users see the right frames.

On OutOfMemoryError, the fallback calls Bitmap.createBitmap with half the width and height as the source rectangle. That crops the top-left quarter of the image rather than shrinking it. The right fix is to keep the full source rectangle and add a 0.5 scale to the existing matrix with postScale, so any rotation or transform already in the matrix is kept. In the download path, the inSampleSize retry decodes from the same `in` that the failed first decode already consumed, so it probably yields nothing useful. I'll close it and open a new stream from NetworkUtils.assetUrl(url) before decoding again, and add a finally that closes `in` on every path.

When saving the file throws, downloadFailed is currently set to the result of myImage.delete(). So a failed delete, or a missing partial file, leaves the download marked as a success. I'll still try to delete the file if it exists, but set downloadFailed to true whenever the exception is caught. For the popup ad, assigning popupAd = nativeAd drops the previous ad without calling destroy on it. I'll destroy the old one first, but only if it isn't null and isn't the same object, so reloading the same ad doesn't destroy the ad that is being shown.

After a successful download, framesView.scrollToPosition(itemCount - 1) uses an itemCount that is probably stale. I'll recompute it from defaultFrames plus the files on disk, allowing files to be null. When the adapter count matches FrameAssets.funnyUrls.length + adCount, itemCount is the on-device count. Otherwise it also includes extraRows. The meaning of that comparison still needs checking against how the adapter counts rows. Tests should cover: the scaled fallback has half the dimensions and the full content; the retry decodes from a fresh stream; downloadFailed is true after any save exception; the old popup ad is destroyed exactly once; and the list scrolls to the last position.